The callback response handler in WCPCBResponseHandler checks whether a packet is a callback response by comparing its packet type against the bare number 15. This is hard to read and can silently drift from the shared packet-type definitions. The check should refer to the named callback-response type instead.

Right now the code in WCPCBResponseHandler takes an entry from the queue and calls cbe.getWCPPacket().getPacketType(). It treats the packet as a callback response only when the result equals the literal 15, and a comment explains what that number means. The handling after the check is what matters: it reads "reqid", which has the form source@sid@reqId. The magic number is the weak spot. If the packet type codes are ever renumbered or reorganized, this check goes stale with no compile-time signal.

I'll import WCPPacketTypes and compare against WCPPacketTypes.CB_RESPONSE. That puts the meaning in one shared place instead of redefining a local constant. I still need to confirm that CB_RESPONSE really equals 15, so the behaviour stays identical. The old comment becomes redundant and could go. A test could feed the handler one packet of type CB_RESPONSE and one of another type, and assert that only the first reaches the reqid handling.